Listening to the mic through the speaker produces a sharp click whenever the gain divides 32768 evenly, such as 64. A sample exactly at the clamp threshold wraps around to the opposite extreme instead of clamping. Loud samples should always clamp cleanly.

`applyGain` in `MicListenThread` uses a threshold of 32768 / gain. Samples above it become 32767, samples below its negative become -32767, and everything else is multiplied. At gain 80 this is harmless, because 32768/80 truncates to 409 and 409 × 80 fits in a short. When the gain divides 32768 exactly, it breaks. At gain 64 the threshold is 512, and a sample of exactly 512 is not greater than it. It gets multiplied to 32768, which does not fit in a short and wraps to -32768. The fix is to base the threshold on 32767, the largest representable value. Then threshold × gain can never exceed it, and for gains like 80 the threshold stays the same. I'll also correct the doc comment.

The test currently runs at a gain where 100 maps to 8000, probably 80, and its 500 sample does not land on a boundary. I'll set the mic gain to 64 and change the voice samples to ±512, exactly the old threshold. The test should then expect 6400 and ±32767. After `setMicLevel(20)` it should expect ±10240, which is plain multiplication.